When DataMover copies CamSIS tables, datetime and time-of-day columns lose their time part. Examples are comment_dttm in PCMT, dttm_imported in UICH, last_upd_tm_stmp in STEN and srvc_ind_dttm in SRVC. As a result, copied timestamps are wrong. Two service indicators recorded for the same person on the same day can also collapse into one. Full date-time and time values must survive the copy intact.

The row readers in CamSIS fill every temporal bean field with rs.getDate. That includes columns that are really timestamps, such as comment_dttm, srvc_ind_dttm, uc_timestamp and dttm_imported, and time-of-day columns such as the STEN *_tm_stmp fields. The beans declare those fields as Date as well, so the hours and minutes are discarded before the row is written. For SRVC this is worse than cosmetic. srvc_ind_dttm is part of what identifies a row, so two indicators for E1 at 09:00 and 15:00 become indistinguishable. I'll type these fields as Timestamp (or Time for the tm_stmp columns) in the beans and read them with getTimestamp and getTime. Widening only the reads while leaving the bean types as Date would not be enough, because the types would still let the value drift back to a plain date.

The bean values probably go through BeanUtilsConverterObjectToDate on the way through. That converter starts with a null result and only handles String input, so a non-String value that already holds the date probably comes back as null. I'll make it pass any non-String value through unchanged, and extend its test so that a Date goes in and comes back equal. The DataMover test should copy one row each of PCMT, UICH and STEN with a time set, and check that the exact value comes back. It should also insert the two same-day SRVC rows and check that both arrive, ordered.